The creator detail screen is out of step with the rest of the app. It still uses helper, component, event and navigation names that the surrounding modules no longer offer in that form, so it cannot be built or opened from the creators' shell. The screen should work again against the current libraries. Tapping a creator in the home lane should open its detail page with the header and sticky avatar, loading and error states, and the share action. Playing an asset should open the player, and a restricted creator should lead back to the creator overview.

The fragment builds its UI from a handful of shared helpers: `viewBinding`, `bindThemedContent`, `collectWithViewLifecycle` and `repeatOnViewLifecycle`. It imports them from packages like `common`, `composeview`, `flowstate` and `viewlifecycle`. Those helpers are probably now published as `viewbinding.viewBinding`, `ui.theme.bindThemedContent`, `app.flowlog.collectWithViewLifecycle` and `lifecycle.repeatOnViewLifecycle`. The view model is read through `state` and `eventFlow` properties, but it now offers `getState()` and `getEventFlow()`. The error view is assigned through `model`, where it now takes `updateModel(...)`. Each event wrapper is unwrapped with `consume`, where it now uses `collect`. None of this changes behaviour. The screen just has to speak the current names.

The event type is the part most likely to spread. The view model now emits `CreatorAction`, and the `when` in `onEvent` matches on `CreatorDetailEvent.*` across several branches. I could rename every reference. Instead I'll import `CreatorAction as CreatorDetailEvent`, so the existing branches keep compiling and the change stays small. The one branch whose case was renamed, `CreatorAssetSelected`, becomes `PlayAsset`. It still carries `creatorId` and `asset` and still ends up in `openCreatorAsset`. Navigation works the same way. `MainNavDirections` now names the player route `openPlayer` and the list route `openCreatorOverview`, so `openCreatorAsset` and `navigateAfterRestricted` call those. Their arguments stay as they are.

The sticky avatar needs more thought than a rename. The old `AnimatedCreatorImage` took `isExpanded`, yet it was fed `appBarOffsetListener.isCollapsed().value`, which is confusing to read. The composable is now `AnimatedCreatorImageComposable`, and its parameters are `visible` and `creatorImageUrl`. Passing the collapsed flag as `visible` states the intent: the small avatar shows only once the app bar has collapsed. `isOnline` and the click handler that re-expands the app bar keep their names. I still need to check that `visible` has the same polarity the old parameter had in practice, so the avatar doesn't start showing on the expanded header.

For edge cases, the error view must still be cleared on any state other than `UiState.Error`. Passing null into `updateModel` keeps that, as the inline comment says. `UiState.Empty` still drives the loading indicator. Both compose blocks still render only for `UiState.Success`, and the header and avatar still read the same `headerContent`. The event wrappers should keep their one-shot meaning under `collect`, so that an event is not replayed when the view lifecycle restarts. That is worth a look in the wrapper's implementation.

Other parts have to follow. The injection component needs an injector for `CreatorDetailFragment` that supplies the `ShareSheet`. The view model key must be registered. The view model component's builder must pass the `SavedStateHandle` through, because the detail view model reads its creator id from the destination's arguments. The generated binding for `illy_fragment_creator_detail` has to exist with the ids the fragment uses. In that binding, the tab pager and tab row are nullable. Shared preview code that still reaches for old fixtures, like the promotion singletons, also needs its own data so it no longer depends on them.

A test should run the real shell under Robolectric against a stub backend. It should wait for the recommendations view model to reach success, open a creator from the home lane, and assert that the primary navigation fragment is a `CreatorDetailFragment`. It should then check that the view model reaches success, that the share action tracks the state, and that a `PlayAsset` event navigates to the player. A restricted creator should land on `CreatorOverviewFragment`.